SuperEditText, the labelled input widget, only lets callers read the entered value. Screens such as the goods-creation form need more from it. They need to set its text, move the cursor, cap the input length, enable or disable it, and hear each change of the value, for example to clamp a discount field. Without this, those screens cannot drive the field at all.

Right now SuperEditText wraps an inner EditText and exposes it only through getEditValue, which returns the current text as a string. The goods-creation screen already calls setEditText, setEditSelection, refresh, getEditText and a value-changed listener on these fields. That is how it clamps the discount to "100" and puts the cursor after it. So I need thin delegating methods on the widget.

I'm keeping the methods as small pass-throughs rather than making callers reach into the inner EditText for everything. I do expose getEditText, because the discount field hangs a click listener on it. setOnEditValueChanged wraps a TextWatcher that reports the text in afterTextChanged, through a small callback interface. Each call adds another watcher and none are removed, and setEditText also triggers it. I'll document that, since the discount handler calls setEditText from inside its own listener, and callers must avoid looping.

setEditSelection clamps the index to the text length, so a fixed index like 3 can't throw on shorter text. refresh moves the cursor to the end. setEditMaxLenght keeps the caller-facing spelling, and it replaces any existing filters. A test should check that the listener fires on setEditText and that a selection past the end is clamped.